The layout rebuild in LayoutUpdater is hard to read. It passes raw numbers to view APIs: 0 as the overlay background colour and 8 as its visibility. A comment has to explain that 8 means gone. It also casts the gson parse results to MyLayout for no visible reason. I want this code to say what it means, using the named Android constants and no redundant casts, so it reads clearly without changing any behaviour.

Right now the rebuild parses layoutJson into activity.posterLayout. It clears history and adds a second parse of the re-serialized model, so undo history shares no objects with the live layout. Each parse result is cast to MyLayout. After the children are added, the code creates a BlankOverlay and calls setBackgroundColor(0) and setVisibility(8). The comment beside them says 8 is View.GONE. The overlay is then added to posterContainer, on top of its children.

The need is only readability. Color.TRANSPARENT is 0 and View.GONE is 8, so using the constants keeps the exact same values. It also lets the comment drop its parenthetical, which exists only to decode the literal. View is already imported, so I only need to import android.graphics.Color. I prefer the constants to keeping the literals with a better comment, because the constant cannot drift from what it describes.

The casts are worth a closer look. They are redundant only if activity.gson.fromJson(MyLayout.class, …) is generic in its return type. That argument order is not the usual Gson one, so gson is probably a wrapper; I need to check its signature before removing the casts. If it returns Object, removing them breaks the build. If it is generic, the compiler confirms the types and nothing changes at runtime.

No other file needs to change. A test, if any, should check that after a rebuild history has one entry, historyIndex is 0, and the overlay is transparent and GONE.